When the media player opens a YouTube link, it looks up the playable address over the network from inside the work it posts to the UI thread. The screen stalls while that request runs, and on newer Android versions a network call on the main thread fails outright. The lookup should happen off the UI thread, the address it returns should still be played, and a failed lookup should not leave the original page link to be played.

In MTMediaPlayer, when bResumePlay is false and MEDIA_PLAYER_SERVICE exists, the code posts a Runnable with runOnUiThread. Inside it, for a link that contains "youtube" and has "?v=" after the start, it calls MTLoader.LoadJSON against the video feed. That is a blocking network request made on the UI thread. I want the request made before the post, on the thread this code already runs on, which is probably a worker. The Runnable then only reads the result through a final jsFound. I could move everything into an AsyncTask, as MTVideoPlayer does. But the UI block here does much more than the lookup, so running the fetch just ahead of it is the smaller change. The catch is that my early lookup has to pick the same link the UI code will pick. So I read EXTRA_URL_LIST and EXTRA_CURRENT_INDEX from bndl_Extras, clamp a negative index to 0, and guard against a null array, an index past the end and a null entry. I apply the same "youtube" and "?v=" checks so the query matches what the Runnable uses.

There is also a gap in the parsing. If reading key "6" throws a JSONException, sUrl still holds the YouTube page URL, and that page link would be handed on as if it could be played. Setting it to null sends it down the no-address path instead, which probably shows an error; that path still needs a look. A test should show that the lookup runs on a thread other than the main looper and that the address from the lookup is the one played.